Several UI tests capture the topmost window (a popup or dialog over the main screen) by reaching into WindowManagerGlobal, taking the last root view and drawing it onto a bitmap. Each test has its own copy of this snippet. I want one shared way to grab that window's bitmap. The copies are easy to get out of step, and each test class also has to carry the same low-level imports.

In MeasurePopupTest the grid-toggle check gets WindowManagerGlobal.getInstance() and takes the root view for viewRootNames.last(). It creates an ARGB_8888 bitmap the size of that view and draws the view into it through a Canvas. It then crops each button's boundsInRoot out of that bitmap and counts the near-white pixels. MeasureCaptureTest and the popupPixel helper in MainScreenPopupsTest use the same snippet, and MeasureCaptureTest draws only for the side effect of a draw pass. That is three copies of one idea.

I'll make a top-level function topWindowBitmap() next to MainScreenHost in the main screen package. It returns the drawn bitmap, so every popup test can import it. I'm making it a free function, not a method on MainScreenHost, because MeasurePopupTest doesn't go through that host and the function needs no host state. Here I swap the inline code for topWindowBitmap() and drop the now unused Canvas and WindowManagerGlobal imports. Bitmap stays, because the icon crop still calls Bitmap.createBitmap. The behaviour should match exactly, including the assumption that the last root name is the popup. The existing ink comparison between the buttons is what should keep passing.